On the team screen, the list of team members is cleared and refilled by the background loader thread while the list view's adapter may be reading the same list on the main thread. A reload after deleting a member or handling an application can therefore race with drawing. That can show half-filled rows or crash with an index or concurrent-modification error. The member list shown on screen should change only on the main thread. Each load should replace the shown members in one step. An empty server result should still leave the previous members in place.

Right now GetMyTeamInfo's worker thread calls teamMemberList.clear() and then teamMemberList.add(item) for each member it parses. After that it sends message 1, and the handler attaches an adapter when teamMemberList.size() > 0. The list is shared with the adapter that the previous load attached, and that adapter reads it on the main thread. So between the clear and the last add, a layout pass can see an empty or partial list. That is the cause of the problem. The comment about running GetMyTeamInfo after initView is still accurate in spirit. It now needs to say that the handler, not the worker, touches teamMemberList.

My fix is for the worker to build a fresh local ArrayList and send it as the obj of message 1 through handler.obtainMessage(1, list).sendToTarget(). The handler then assigns it to teamMemberList on the main thread. I could instead clear and addAll into the existing list inside the handler, which is what the other activities except ZoneInteractActivity do. Here, though, the existing behaviour is that an empty array keeps the previous entries, and message 1 also carries the header fields. So the worker leaves list as null when teamMembers.length() is 0. The handler swaps the list only when msg.obj is non-null, and it still updates the zone and creator text. Swapping the reference is fine because the adapter is recreated in the same branch when size() > 0. I should still check that nothing else holds the old list reference, for example the delete or click handlers. The unchecked cast from msg.obj will need a warning suppression or can be left as is.

The edge cases are these. An empty member array should keep the old rows and still refresh the header text. A reload after a delete should not duplicate rows. A first load should work because initView creates teamMemberList. A test should drive two loads, the second returning fewer members, and check the adapter count. It should also check that an empty second response leaves the first load's rows showing.